The Robolectric tests duplicate their plumbing. The jobs test builds its own screenshot of the activity window with an 800×480 bitmap, a PixelCopy request and a main-looper idle. The start-app helper does exactly the same. Tap and Hold also repeat the same press-release-frame sequence. This makes the tests harder to read and easy to let drift apart. The wish is for one shared way to capture the screen and for Tap to be expressed in terms of Hold, with no change to what the tests check.

Right now the jobs test has two gesture helpers. Tap sends ACTION_DOWN, advances one frame, sends ACTION_UP, then advances two frames, because the button fires on the frame after release and the next frame draws what it opened. Hold sends ACTION_DOWN, advances the requested frames, sends ACTION_UP and advances one. So Tap is really Hold for one frame plus one extra frame. I'll make Tap call Hold(x, y, 1) and then run Frames(1). The total stays at one frame held and two after release. Keeping the comment there preserves the reason for the extra frame.

The screenshot code is copied as well. The crash test creates the bitmap, calls PixelCopy.request on the window, idles the main looper, and then samples pixel (50, 180) against Menu.newGame's pixel (10, 10). StartApp does the same when it writes target/start.png. I'll pull that into a static Screenshot(Activity) in StartApp that returns the bitmap. StartApp's own flow will use it, and the jobs test will call it directly. Putting it in StartApp means it lives beside the only other user and needs no new file. Once that's done, the Bitmap, Handler and PixelCopy imports in the jobs test are unused and can go. Looper is still needed for the idle calls elsewhere. The asserted pixel and bitmap size must stay the same, and the existing tests must still pass.